The test for a download that finishes after the user has switched to another cache file only covers the case where the earlier file started out missing. It never checks that the earlier file's existing entries survive when the finished download is written into it. The test should cover two paths: the earlier file's map is still held in memory, or it exists only on disk. In both, the saved file should gain the new cached item, keep its old items, play the autoplay intent, and stop the foreground service.

Today `job8_downloadForAnotherCacheFileIsWrittenIntoIt` sets `j8a.dat` as the current file and answers the loader with `BROADCAST_ERROR`. So the map for that file starts empty. It then starts an autoplay download, switches to `j8b.dat`, and lets the downloader and updater run. Finally it checks that `j8a.dat` on disk has the downloaded path for the URI. Because the original map was empty, the test cannot tell whether the updater merged the result into the earlier file's contents or just wrote a fresh map holding only the new entry. Losing the earlier file's other items is exactly the failure I want this test to catch.

I want a real pre-existing map. I write a small `AudioCacheMap` with an item "k" set to READY through `AudioCacheSaver.writeMap`, then load it with `BROADCAST_LOADED` so the service treats the file as properly loaded. There are two ways the updater can find the earlier map. It may still be held by the service in its in-memory repository, or it may be gone from there so it has to be read back from disk. I cover both by looping over two file names. For the second, after switching away I drop the repository entry with `AudioCacheService.putCacheMap(a, null)`. Two nearly identical test methods would work too, but the loop keeps the shared steps in one place and makes the single difference obvious.

Running twice in one test brings its own problems. Broadcasts pile up in the shadow application, so the old check of `getBroadcastIntents().get(0)` would find the first iteration's intent on the second pass. I give each autoplay `PendingIntent` its file name as its action and check the last broadcast sent. Started services also pile up. The `until` wait on `peekNextStartedService` would return at once on the second pass if I did not call `clearStartedServices` at the end of each iteration. Each iteration also switches to its own `a + ".b"` file and downloads from its own URI, so nothing carries over between the two.

The assertions read the saved map back from disk once. They check that it has the path from the last `BROADCAST_DOWNLOADED`, that the URI is cached, and that "k" is still present. They also check that the current cache does not hold the URI, that the autoplay intent fired, and that the service left the foreground. Together these pin down the merge, not just the write.

Only the test changes. If the in-memory or on-disk path does not currently keep "k", this test will show which one. The updater would then need a look, but I am not assuming either way here.